The background media tasks, including the one that deletes media and thumbnail rows through the content resolver, are hard to follow. Their base class, the helper that wraps each input provider, and the future-combining helpers all carry short names like iwu, ixa and idm that say nothing about what they do. We want these shared pieces to have descriptive names everywhere they are used, so the producer code can be read and reviewed without tracing each name back. Behaviour must not change.

MediaDeleteTask extends iwu and passes a workScope, a TransformKey for its own class and a scope to the superclass. It wraps each of its three providers with ixa.c. In its work method it either runs three queryAsync calls and joins them with idm.cI, then L with a ResultCombiner on DirectExecutor, or builds a list of operations for applyBatchAsync and maps the result with idm.ck and ResultMapper2(13). The logic is fine. The trouble is that iwu, ixa and idm are opaque names, and iwu and ixa recur in every sibling task.

I will treat this as a pure rename. iwu becomes AbstractProducesMethodProducer, ixa becomes Producers, and idm becomes GuavaStatics. Method names such as c, cI, ck and L stay as they are, and so do the argument order and the executors. Renaming the members as well would widen the change and mix two concerns, so I keep to the type names this time. The constructor's super call and the field assignments keep their shape.

A rename only helps if it is consistent. The sibling tasks all have to move in step: FileSubmitTask, FileFallbackTask, MediaIdListTask, MediaTransformTask and MediaBatchTask. So do DeferredFutureSupplier's interface (iig) and its idm calls, plus related names like hoh and hve where they appear, otherwise the build breaks. No new test logic is needed. The build must compile cleanly, and the existing delete and batch paths should keep returning the same combined and mapped results, which the current tests should continue to confirm.